The edit-company remediation fragment no longer compiles. The named arguments it passes to the screen composable and to the action holder that bundles its callbacks do not match the parameter names those now declare. This affects the action parameter itself, the US-person click, the corporate name change and the four EU activity and sanction answers. The fragment should wire every callback under the names the screen declares, with each one still reaching the same view-model handler, so the module builds again and the form behaves as before.

Today the fragment builds `RemediationEditCompanyViewAction` and passes it as `viewAction`. Inside it uses `onOpenDialogUsPersonClicked`, `onCorporationNameChanged` and the four `onActivity…Changed` names for the outside-EU and sanction questions. Kotlin named arguments must match the declared parameter names exactly, so any drift between this call site and the declarations breaks compilation. The fix is to pass the action as `remediationEditCompanyViewAction` and to use `onUsPersonClicked`, `onCorporateNameChanged`, `onActivityOutsideEU`, `onActivityEconomicSanctionEU`, `onActivityCountrySanctionEU` and `onActivityInvolvedSanctionEU`. The lambda bodies stay as they are, so every view-model method keeps being called exactly as now.

I could rename the declarations back instead, but the same kind of alignment is happening in the sibling user-edit fragment and in the phone-linking fragment. Bringing each call site in line with its declarations is the consistent choice. Dropping named arguments for positional ones would be worse. This constructor takes many lambdas, probably of the same shape, so order mistakes would compile silently.

That same risk is the edge case to watch here. The four sanction callbacks likely share a type, so mapping two of them crosswise would still compile. I'll check that each one routes to its matching `viewModel` method, for example outside-EU to `onActivityOutsideEuChanged`. I'll also keep `onUsPersonClicked`, which opens the dialog, separate from `onUsPersonChanged`. Any other callers of this screen still need a look. A test should confirm that the build passes, that answering each sanction question hits the right handler, and that tapping US person opens the dialog.